The skill, particle and sound code is full of casts that do nothing: `(float)` on values that are probably already float, such as random pitches built from `world.f_46441_.m_188501_()`, `(float)` on a `0.7f` literal, and `(int)` on plain integer literals in loop bounds and particle counts. They make the calls harder to read and suggest a type conversion that does not happen. The code should read cleanly with exactly the same behaviour.

In this file the sound pitch is written as `(float) (world.f_46441_.m_188501_() * 2f)`. The loop bounds are `(int) (64)` and `(int) 1`. The dust particle is built with `(float) 0.7f`, and the particle count is `(int) 6`. Each of these casts is probably a no-op: the literals already have the target type, and `m_188501_()` probably returns a float, so multiplying by `2f` stays float. The same pattern appears across many other classes, such as Magune, Ryukyu, MtLady, Exless, Acid, Size, Muscular, MadParticles and LightningParticles, so I'll clean them together in one consistent pass rather than just this file. I'm only dropping casts; I'm not reshaping the expressions.

The main risk is a cast that is not actually redundant. If `m_188501_()` returned a double, removing the cast would stop the code compiling where a float parameter is expected. That is why the build itself is the check. In Size, `m_188501_()` is multiplied by `m_20205_()` and `m_20206_()`, which are probably float as well; I should confirm that, since the result goes into a float local. I'm leaving alone the `(float) (Math.random() + 1.0)` casts, because `Math.random()` returns a double there. There is no change in behaviour to test beyond a clean compile. A quick in-game check that pitches still vary between 0 and 2 and that the 64-step particle sweep still draws should be enough.